The home dashboard is hard to work on because its pieces aren't available on their own: the greeting with the user's name and plan, the balance and equity cards with the free-margin line, the open-positions metrics and list, the "Recent trades" header with its link to history, the empty-trades message, individual trade rows, the P&L summary and the last-refreshed time. Make each piece a standalone UI block in the shared components area so the dashboard can be composed from them. What users see and how it behaves should not change.

This shared UI file in com.zenravia.trading.ui already holds building blocks like ConversionBox. The dashboard probably still renders its header, money cards, position metrics, trade list and refresh stamp inline inside one long composable. That makes it hard to read and to change piece by piece. The same kind of split is going on elsewhere: the live chart and chat screens are getting their own files, and history is gaining small helpers such as HistoryIntro, HistoryChartCard and HistoryEmptyState. The dashboard pieces belong next to the existing cards here.

I'll write one top-level composable per visual section, each taking only the data it draws. The user header takes a User. It shows timeGreeting() above the name, falls back to the email when the name is blank, and shows planTier uppercased in a mint pill. The balance section takes Health plus the balance and equity values. Equity is tinted mint when it is at least the balance and amber otherwise. Below the cards, a line shows free margin and the account currency, with "USD" when the currency is blank. The positions section shows three SmallMetricCards (open positions, floating P&L, risk) and then a row per position with its symbol badge, side chip, lot size with entry price, and profit.

I considered one big dashboard component with many parameters, or a single data holder passed through. I rejected both. That would just move the monolith into this file. The history extraction also uses small, focused functions, so the same grain keeps things consistent. Some blocks are thin wrappers: the empty message over EmptyCard, the recent trade row over PremiumTradeRow, and pnlSummary over PnlSummaryCard. They still give the caller uniform names for every section, and they give one place to change the copy "No trades yet" / "Closed MT5 trades appear here." later. The trade row takes the list and an index, which probably matches how the caller iterates. An out-of-range index would throw, so the caller has to pass only valid positions.

Edge cases to cover. If health.openPositions is null, the count falls back to positions.size. Null profits count as 0.0 in the floating P&L sum, and pnlColor picks the tint from the same total. Long names get ellipsized on one line. The refresh stamp formats the epoch millis as HH:mm:ss in the default locale. The "View history ›" link needs the clickable modifier, so that import is needed. Its padding comes after clickable so the touch target includes the padding.

The dashboard screen then has to call these blocks in place of its inline code, and I need to check for leftover duplicates and unused imports there. I also need to confirm that MoneyCard, SmallMetricCard, SymbolBadge, SideChip, ProfitText, php, money, signedMoney, price and format resolve from this package as the inline code did.

For tests, Compose UI tests should check these:
- the email appears when the name is blank;
- "USD" appears when the currency is blank;
- the open-position count uses the health value when present and the list size otherwise;
- the floating P&L treats null profits as zero;
- tapping "View history ›" calls the callback once;
- the refresh stamp renders the expected HH:mm:ss text for a fixed timestamp.

A screenshot comparison of the dashboard before and after would confirm the layout is unchanged.